Several parameter and local names in the Unit class are misleading or unclear. The mouse listener's event is called `pick`. The Loop constructor's argument is called `legend`, which clashes with the unit's own legend. In `receive`, the message payload is called `from_`, which sits next to the sender `from` and reads like a duplicate of it. The Checkin cast is called `hootch`. These names slow down anyone reading or debugging message handling. The wanted outcome is plain, descriptive names there, with no change in behaviour.

The code works, but several of its names mislead the reader. In `receive(Address from, String from_)` the second parameter is the serialized payload handed to `SU.deserialize`, yet its name suggests a second sender. In the Checkin branch the cast result is called `hootch`, which says nothing about it, even though the loop right below reads `.options[j++]` from it to fill `options`. The Loop constructor takes `legend` only to build the thread title "Pelrivo Unit [...]". The mouse listener's event is called `pick` and is never used.

I'll rename these to the obvious words: `data` for the payload, `checkin` for the cast, `name` for the Loop argument, and `e` for the event, which matches the usual Swing style. I considered renaming `from` as well, but it already names the sender correctly, so I'm leaving it. All of these are parameters or locals, so nothing outside each method's body refers to them. `receive` and `mouseClicked` look like overrides, and renaming their parameters does not affect dispatch or any caller. I still need to check that no other reference to `from_` or `hootch` remains further down those method bodies, beyond the lines I'm editing.

Behaviour should not change at all. The thread title, the deserialization, and the j-indexed mapping of unit constants onto keys stay as they are. A test, if I write one, should assert that a Checkin still fills `options` in constant order, covering the case where only some constants are for units. It should also check that the Loop thread name is still formatted as "Pelrivo Unit [" + name + "]".